Flutter screens share one engine, and screens on the same route use the same channel name. When an older screen is destroyed after a newer one has started answering that channel, the newer screen's calls go unanswered. Returning to a screen also does not make it answer again. The screen shown last should always answer, and a departing screen should not silence another.

Today `attach` builds the `MethodChannel` and sets this handler on it once. `onStart` only invokes "onStart" on the Dart side. `onDestroy` always calls `setMethodCallHandler(null)` on its channel. Because the engine outlives any host screen and one binary messenger routes a channel name to a single handler, the last `setMethodCallHandler` wins. The destroy of screen A then wipes out screen B's handler, even when B registered after A. There is also the reverse case: when B goes away and A comes back to the front, A's `onStart` does not register again, so nothing answers.

I plan to record, per channel name, which handler currently holds the channel, in a companion map. A handler claims the channel in `attach` and again in `onStart`, so the screen shown last always answers. In `onDestroy` it clears the messenger handler and the map entry only when it is still the recorded owner, and it always drops its own `channel`. Giving each screen its own channel name would also avoid the clash, but the Dart side addresses fixed names. Reference counting would not pick the visible screen.

A claim from a destroyed handler does nothing, because its `channel` is null. The map is probably only touched on the main thread. A test should stack two screens on one route, destroy the first, and check that Dart calls are still answered. It should then bring the first screen back and check that it answers again.